The app-run check service no longer builds: the day-of-creation reminder still calls the MDT date helper as if it returned an object with a date-string getter, while the helper now apparently hands back the formatted day string itself. The service should compile and keep reminding only users created today.

Right now the service takes the current user's createdAt, passes it through AppHelper.getMDTDateFormat, calls getDateString() on the result, and does the same for a new Date(). If the two day strings are equal, it shows the notification through CustomReceiver.showNotification. AppHelper's API is being reworked across the project; other callers are moving to names such as buildConversationName, getAvatarId and countParseRequest. getMDTDateFormat probably now returns the formatted String directly, so the getDateString() step breaks the build.

The smallest fix is to drop the extra call and compare the two returned strings with equals, as before. I don't want to switch to comparing raw timestamps or Calendar fields. The comment says both sides go through the same MDT formatting, and the comparison is meant to be between day strings in that zone. Keeping both sides on one formatter keeps the result consistent. I should still check whether any other caller of getMDTDateFormat needs the same update. A test should confirm that a user created earlier today in MDT gets the notification, and that one created on the previous MDT day does not.